Several shared types expose simple values through Java-style getter calls: payment user info (`isInkrPassUser()`, `isInkrExtraUser()`), the store transaction manager (`getVerificationStatus()`), and others. Callers read awkwardly as a result, and the types are being reshaped to expose these values as Kotlin properties. The landing page view model no longer compiles against the new shapes. It needs updating so it builds and behaves exactly as before for subscription data, verification status handling, and restore checks.

The landing page view model reads payment state in three places. It builds `SubscriptionData` with `isInkrExtra` taken from `paymentUserInfo?.isInkrExtraUser() == true`. After a restore it treats the result as success only if `userInfo?.isInkrPassUser() == true`. A later check reports an error when the fetch status is `DomainResult.Status.ERROR` or `isInkrPassUser()` is not true. Its `init` block also observes `storeTransactionManager.getVerificationStatus()`. Now that those members are properties, I switch each call to the property form: `isInkrExtraUser`, `isInkrPassUser` and `verificationStatus`.

I keep the null-safe comparisons as they are, because they carry the edge cases. A null user info still counts as not Extra and not Pass, so a restore with no data stays a failure and the error path still fires. The flow pipeline on `verificationStatus` keeps the same `onEach` handling of codes 0, 1 and anything else. Other view models, use cases and fragments probably need the same kind of edits, and the rest of the project still needs a scan for leftover call sites. A test should confirm that null info, a Pass user and a non-Pass user each still give the same restore outcome and the same `isInkrExtra` value.